The upload list shows a wrong transfer speed. It uses the file's total size rather than the bytes sent so far, and it truncates before scaling to per-second, so readings come out wrong and coarse. The rate should reflect actual progress and stay accurate.

Right now the speed in UploadAdapter is computed as item.getTotalSize() divided by usedTime, and that result is multiplied by 1000. That has two faults. First, the total size is constant, so early in an upload the speed is hugely overstated, and it only drifts down as time passes. It never reflects what has actually been sent, even though the progress bar beside it already uses getCurrentSize(). Second, the integer division happens before the multiply. Any rate under one byte per millisecond drops to zero, and everything else is rounded down to a multiple of 1000.

I'll use getCurrentSize() and multiply by 1000 before dividing by usedTime. That way 5000 bytes over 2000 ms gives 2500 per second, not 2000. The usedTime != 0 guard stays, so a zero elapsed time still yields 0. Multiplying first could overflow a long only at absurd sizes, so that's acceptable. A test should pin down the 5000/2000 → 2500 case, a sub-1000 result that is nonzero, and the zero-time guard.